BRSI04 still injects and references the old module classes, such as the Bua3 base module, DmsModule, DecModule, FunctionModule, UiaModule, P5Module, Da8Module and RitesModule, and the XX key and MDV modules. It also still uses the old data-structure accessors on them. Those modules have been renamed or moved to new packages, and programs like BRDI50G and C5RR12Y already use the current ones, so BRSI04 no longer lines up with the module layer. It should inject the current module classes and read the same settings, parameter and program-status fields through their current names. Screen and navigation behaviour must stay exactly as it is.

BRSI04 takes its shared modules through injected fields named £B£, £Dms, £Key, £Dec, £Fun, £Uia, £Mdv, £P5, £Da8 and £Rites. The declared types are the old classes: Bua3Module, DmsModule, XX.gen.KeyModule, DecModule, FunctionModule, LO's UiaModule, XX.gen.MdvModule, P5Module, Da8Module and RitesModule. The program body reaches into these for shared state. £B£.b£1$ds.£rasdi goes out to the FMT1–FMT4 buffers and comes back from them. £B£.b£1$ds.££b£1g is compared with "S2" to drive indicator 53. £B£.b£2$ds.££b£2j drives the navigation branch in £nav. £Mub.programStatus supplies £pdspr, which drives indicator 01, and £pdsnp, the default for £navaz.

The module layer has moved on. BRDI50G and C5RR12Y now import BaseModule and FunData from base.gen, KeyModule and MdvModule from inventory.gen, and ua3DMS, ua3DEC, ua3RITES and DateConverter from Bua3.gen. Their settings access has also changed from b£1$ds to settingsDs. BRSI04 is one of the programs still pointing at the old types, so it has to follow.

I'll change only the declared types of the injected fields and keep every field name. The £B£, £Dms and other identifiers are used all through the body, so keeping the names limits the body edits to the accessor renames. The mapping follows the sibling programs. The one type they don't show is P5Module, which becomes P5.gen.OrderProcessingModule; I still need to check that class exists and exposes what BRSI04 calls on £P5. I could add thin compatibility aliases under the old names instead. I won't, because the other programs have already switched directly, and a second naming path would just linger.

For the accessors, b£1$ds becomes settingsDs, and the sibling programs confirm that. b£2$ds becomes paramsDs, which is probably the matching rename on BaseModule, but I need to confirm it in the class. £Mub stays a MU.gen.MuModule, but its program-status structure has to be reached as £mu_£pds_1 rather than programStatus. I should check that MuModule really exposes £pdspr and £pdsnp under that member.

Each format has an outbound copy and an inbound copy, and the comment warns they must mirror each other. Both sides of FMT1 through FMT4 need the same settingsDs change, or £rasdi would be written from one structure and read back into another. The untouched pieces need to keep working too: mdvOverlay, the £ufmt1.w$ticm copies and the £Uia calls through £uiads. These rely on ua3UIA and the inventory MdvModule keeping the same member names, which BRDI50G's use of uiaModule.£uiads suggests is true. Other programs not yet migrated will need the same treatment, but that is separate work.

A test should first confirm the program compiles and that injection resolves every field. Beyond that, I want behaviour pinned down. With parameters passed, indicator 01 should be on, and with none it should be off. Indicator 53 should be on only when ££b£1g equals "S2". A blank £navaz should default to £pdsnp, and the ££b£2j = "1" branch of £nav should still be taken when that flag is set. A £rasdi value should survive a round trip through each of FMT1–FMT4 unchanged.